The settings screen builds its phone and key icons and its appearance-mode label map by calling into short, unclear helpers such as s1.g0_2.a and o4.l_2.Q. This makes the code hard to read and fragile if those helpers change. These calls should use the named public Compose and Kotlin library APIs directly. Rendering and ordering must not change.

Right now SettingsContent takes the default path fill type for the Filled.PhoneAndroid and Filled.Key vectors from s1.g0_2.a. It sizes the label map for AppearanceMode.entries with o4.l_2.Q(options, 10). From the context I read these as the vector default fill type and Kotlin's collectionSizeOrDefault with a fallback of 10. Nobody can tell that from the names, and the same icon-building pattern shows up in the back-arrow, close and help-outline builders elsewhere. So I want to use VectorKt.getDefaultFillType() and CollectionsKt.collectionSizeOrDefault everywhere, not leave one file pointing at the old helpers.

The swap only works if the values stay exactly the same. The fill type int must match what g0_2.a held. The size hint still goes through o4.v_2.M, and the capacity floor of 16 stays. The map must still follow the order of AppearanceMode.entries, because LinkedHashMap keeps insertion order. The black brush, builder arguments and icon caching are unchanged. Any imports that become unused, such as s1.g0_2, should be removed across the sibling files, and I should check whether anything else still references the old helpers. A test should confirm that the cached icons draw the same paths with the same fill type, and that the appearance label map keeps its keys in entries order.